The test helpers for the personal, IM and same-city screens each keep their own copy of the same code that finds a shown view by its exact text and taps it. The copies have already drifted: their failure messages differ. The tests should share one find-and-tap-by-text step, so that a tap behaves the same way in every test.

Today SameCityRun has viewWithText. ProfileRun and ImScreens each have a private find that does the same thing. It skips views that are not shown, matches a TextView whose text equals the string exactly through contentEquals, and otherwise recurses into ViewGroup children. ProfileRun.tap and ImScreens.tapText then walk up the parents to the first clickable view and call performClick. The only real difference is the failure message: ProfileRun's lists AppRun.texts, while ImScreens' lists nothing. AppRun already collects the shown texts, so it is the natural home for the shared search and tap.

I'll add a public viewWithText to AppRun and a tapText that throws an AssertionError listing the shown texts when nothing matches. Then I'll point ProfileRun.tap, ImScreens.tapText and SameCityRun.tap at it and delete the private copies.

ProfileRun.tapInDialog clicks the matched view directly, without climbing to a clickable parent, and it should stay that way. SameCityRun keeps its own message. If no parent is clickable, the walk stops at the top view, and performClick runs there just as it does today.

A test should check two things. A tap on a label inside a non-clickable TextView must reach its clickable row. A hidden view with the same text must not match.